Several test classes each carry their own copy of the same helpers: one to tap a list row by the text it shows, one to find that row, and one to press a button by its exact label. The copies have drifted, and some tests inline the same parent-walking loop again. The tests should share one set of these helpers from the common harness, so list and dialog interactions behave the same everywhere.

In WriteTest, a private tapRow finds the view showing a text and climbs parents until the parent is a RecyclerView, then performs the click and idles the main looper. The deletion test repeats that same climb inline before calling performLongClick. HelpTest has an almost identical tapRow that differs only in its assertion. VoiceHarness has its own row, tapRow, press and exact helpers. I am moving row and tapRow, each accepting either an Activity or a View scope, into Harness, along with a general press that walks up to the nearest view with click listeners and a texts collector for exact matches. With that, WriteTest can drop its copy and its RecyclerView import. The long-click step becomes row(list, ...).performLongClick() followed by the same looper idle.

Keeping the row lookup separate from the tap matters because the long-click needs the row itself, not just a click on it. The inherited helpers must keep the "no row shows" assertion message so failures stay readable. The behaviour of the existing WriteTest and HelpTest cases should stay the same. The deletion flow should still show the confirm text "确认删除该记录吗？之后你将无法恢复它~" after the long press. Callers of VoiceHarness's old press probably need to move to pressExactly, and those call sites still need checking.